In the additional-sales dialog, tapping "add to basket" on a product or stepping its amount back down to zero does not reliably show or hide the amount controls. The plus and minus controls should appear at once when an item is added and disappear when it is removed, and the test should check what the user actually sees.

In SousSalesFragment the add-to-basket click sets the amount to minQuantity and calls controller.setProduct, and the minus click at minQuantity resets the amount to 0 and calls setButtonType(false). The amount controls sit in a group_amount Group from constraintlayout. As I read it, a 1.1 Group passes its visibility on to its member views only during a layout pass, and only one that a member view triggers. So a click can change the group's own visibility while btn_plus and its siblings keep their old state. The current test asserts on group_amount's visibility, so it passes even when the real buttons never change.

I'll hold a reference to group_amount when binding the holder and call requestLayout on it after both transitions, rather than setting each member view's visibility by hand in the controller. The test should assert on btn_plus itself. After adding, cnst_add_to_basket should be INVISIBLE and btn_plus VISIBLE, checked together in one assertion. After removing, btn_plus should be INVISIBLE.